The Apollo toggle key for the preferred destination distance is a hard-coded string literal in DestPresenter. Other code that reads the same toggle could drift from it or pick up a typo. The key should come from one shared place in the mode settings module so every reader uses the same name.

Right now DestPresenter calls Apollo.getToggle with the literal "kfdriver_order_settings_prefer_distance". The initial distance starts from DEFAULT_PREFER_DISTANCE. If the toggle allows, it is overridden from the experiment's "distance" parameter. Keeping the key as an inline string means any other reader of this toggle repeats the literal, and a mismatch would quietly fall back to the default with nothing to show it. I'll reference a named constant in ModeSettingsConstants in the modesettings package and import it. I prefer that to a private constant in the presenter because the toggle is probably read elsewhere in the module.

The constant's value must be exactly the current string, or the toggle lookup silently changes behaviour. The allow check, the experiment read and the fallback stay as they are. I still need to look for other places that use the literal and point them at the constant. A simple test can assert the constant's value equals the old key.